Logging across the app is inconsistent. Some classes use one logger, some another, and the method names differ (print, printError, debug, info). In AutoViewPagerAdapter the setPrimaryItem and exposure-data error messages still go through the older print-style calls. They should use the shared Logger2 API with explicit severity levels, so logs are uniform and filterable by level.

Right now AutoViewPagerAdapter's setPrimaryItem logs two early-out cases through Logger2.print: an origCount of zero, and an object that is not an ImageView. Its exposure-data builder logs its failure branch and its caught exception through Logger2.printError. Other adapters and classes are being moved onto log.Logger2 with level-named methods such as debug, info, warn and error. Keeping the print and printError names here would leave this adapter out of step. It would also probably fail once those names are dropped, which still needs a check across the project.

I'm mapping print to debug, because the setPrimaryItem cases are routine pager states and not real faults. printError maps to error, since those paths mean the exposure data could not be built. The message text stays the same, and so does control flow. super.setPrimaryItem still runs on every path, and allExposureData is still returned. AutoScrollAdapter takes the same mapping. A test should confirm that both branches log at their new levels and that the superclass call still happens.